The shared MultiTypeAdapter no longer matches the classes it drives. The DIY background picker now uses a common IconItem whose payload is a DIYIcon rather than a background style. The icon-pack screen, settings rows, native ad manager and widget editor pickers have also changed their names and members. The adapter still refers to the old ones, so it does not build. Please bring it in line so it compiles again. Every list it serves (debug settings, DIY background picker, icon packs with ad slots, home icon rows, widget editor) must keep its current behaviour.

MultiTypeAdapter is one adapter with several modes, picked by viewMode. Mode 1 shows DebugActivity's setting rows. Mode 2 is the DIY background picker, backed by an IconBgData. Mode 3 is a single package's icons. Mode 4 is the MIAllIconsActivity package list with interleaved ad slots. Mode 5 is the MainFragment icon rows. The default mode builds widget editor items. Each mode reaches into its host's fields directly, for example bgData.items, listener, tabType, activity.packListHolder, adLoader and packCallback. Once those hosts change shape, this file breaks in many small places, even though its own logic is fine.

The biggest semantic shift is in mode 2. The picker's backing object is now an ImagePickerView that holds images instead of items. It exposes iconPickListener (an ImagePickListener) and bgType, and its open action is showBgPicker. Each IconItem carries a DIYIcon in icon, not a BgStyle in style. The background picker view already builds IconItem entries with type IMAGE_TYPE_SELECT and a DIYIcon payload, so the adapter should read the same field. When the selection changes, I keep the current flow. I compare the old and new owner by identity, notify, and then, if there is a listener, resolve the DIYActivity through the CancelCollectCallback's target. The activity method is now selectBackground rather than applyStyle, followed by refreshPreview. The fallback for a null payload changes meaning slightly. The old code treated it as "use the default style". Now an item with no icon is the "none" entry, and it should select the activity's emptyImage. I'll reword the comment to say that. The non-add row holder becomes app.diy.IconItemViewHolder, and BgItemViewHolder goes away.

Mode 4 keeps its structure. The activity's holder is now a ThemeIconHolder reached through adController, and the shared list goes into holder.primary. It must stay the same instance that the adapter uses, because the existing comment relies on edits through the adapter being visible to the holder. IconPackManager's lists are now downloadedPacks and presetPacks. The rule is unchanged: copy the preset list when nothing has been downloaded, otherwise use the downloaded packs. On the ad side, the loader is a RecyclerNativeAdManager under iconLoader. It uses getAdView, requestAd instead of loadAd, and destroyAll instead of destroy. The ad-enabled check now takes activity.adPlacement. When ads are off, the fallback removes slots through iconAdapter, and the post-when-computing-layout guard stays as it is.

The rest is renames. The setting row holder's views are now title, subtitle, summary, icon, dot, rightArrow and line. The visibility rules stay as they are: the subtitle is always hidden, and the summary is hidden when empty. The Glide signature switches from the local CacheKey to Glide's own ObjectKey. The key string is still url plus version, so a new icon version is fetched again. The main-fragment holder is now com.jaltatia.themeiconchanger.main.IconPackageViewHolder. I fully qualify it because app.iconpicker.IconPackageViewHolder is already imported for mode 4. The same qualification applies to app.diy.IconItemViewHolder, which clashes with app.iconpicker.IconItemViewHolder. Widget editor items come from WidgetEditActivity.getPicker as a PickerView. The null and exception fallback to an empty holder still applies.

I could keep the old names by adding aliases or adapters in the renamed classes. That would leave two vocabularies for the same thing, and the DIY picker view has already switched to IconItem. Updating the call sites here is the smaller and clearer move. Several imports also need to change: AccountHelper, CancelCollectCallback and the ad manager now live in different packages. Other users of the removed classes probably need the same treatment, and that still needs a look across the project.

Tests should cover these points. Mode 2 should select the first image on construction. Choosing an item with a DIYIcon should call selectBackground with that exact icon. Choosing an icon-less entry should pass emptyImage. Re-choosing the same item should not notify the listener. Mode 4 should fall back to the preset packs when nothing is downloaded, and holder.primary should be the very list the adapter holds. Removing ads should call destroyAll on the manager.